The extension filter panel reports a bad filter path, or a filter that already exists, through the settings store's info-dialog helper. UI messaging should not depend on the settings store. These messages should go through the shared action-handling dialog helper, with unchanged behaviour for the user.

When adding a filter, ExtensionFilterPanel catches an exception and shows its message. It also walks the combo entries, and if a NamedValue's description equals the path it shows duplicatedMessage and selects that entry. Both info dialogs are opened through SettingsStore.showInfoDialog, parented to getTopLevelAncestor(). Settings panels are being reorganised: the single-set settings dialog now hosts a server tab, plus in-file delta and retention tabs when there is a backup set. So a settings store that also opens dialogs is probably the wrong owner for this helper, and keeping the call ties the panel to it.

I switch both call sites to ActionHandler4.showInfoDialog with the same arguments. I still need to check that its signature and behaviour match, and to find any other callers of the SettingsStore version. Around the calls the flow stays the same: return after the error, and select index i for a duplicate. A test should confirm that a duplicate path still shows the message, selects the existing entry, and adds nothing.